Turning off the jazz minor or harmonic minor style should reset practice preferences when the current session uses that scale type, but the session check doesn't reliably detect it. The check should test the session's scale type consistently across the minor-style toggles, including melodic minor.

MinorStyleClickListener flips the user's online or offline flag. Because the flag still holds its old value, a true value means the style is being switched off. In that case, if the user has a session and getSession().contains(...) reports MINOR_JM or MINOR_H, it calls prefs.reset(). MelodicMinorClickListener does the same with the locked flag and MINOR_M. The session type has a type-query method. If contains is a general membership check, passing a ScaleType probably compiles but never matches the way we intend. I still need to check what contains actually compares.

I'll switch both listeners to the session's explicit type query rather than adapt the contains argument. The null-session guard and the "only when turning off" condition stay as they are. Other callers of contains on sessions still need a look. A test should pin down three cases. Turning the style off with a session of the matching type resets. Turning it on does not. A session of a different type does not reset.